Resource strings are looked up through different helpers in different places, UiUtils in some classes and AppResources in others. The link long-press menu in solravia should get its labels the same way as the rest of the app, through one shared lookup. That keeps the code consistent and lets the old helper retire.

Right now LinkLongClickListener builds its three menu labels (copy link, share link, report broken link) with UiUtils.getResourceString and then passes them to AttachmentDialogs.createListDialog. The same work is underway across the codebase. The messenger's LinkLongClickListener moves off AppResources, and LinkActionListener, PostView, ShareProfileClickListener and others move off UiUtils. All of them go to BaseApplication, which serves getResourceString, toastRes and showToastMessage. This file imports app.core2.UiUtils, so I switch the import to app.core2.BaseApplication and replace the three calls. The options array, the dialog and the icon stay exactly as they are.

Some sibling files already import app.core.BaseApplication, so I want to check which package's BaseApplication offers the static getResourceString, and make sure this file resolves to it. The menu order still has to match LinkActionListener, where position 2 means "report broken link". A test should confirm the long-press dialog still shows the same three localized labels in that order.